The OkHttp client setup and the two Retrofit factory methods work correctly but are hard to read. Local variables carry names that say nothing or mislead: a builder is named after the method that made it, another after a timeout setting, the incoming request is just "request2", the response is named after a verb, and the base URL parameter is only "str". I want these names to say what each value is, so the auth/header flow and the Retrofit setup can be read at a glance. Behaviour must stay exactly the same.

The client-building method creates an OkHttpClient.Builder with one anonymous Interceptor. Inside it, the chain's original request is rebuilt with User-Agent and Accept headers, plus an Authorization header built from the username and password when both are non-empty. The request then proceeds, the optional network_interceptor observer sees the response, and the response is returned. After that the builder gets 40-second read and connect timeouts, and in Debug mode a logging interceptor is added last. The two provideRetrofit overloads wire converter factories, base URL, client and the RxJava2 call adapter.

The logic is fine. The trouble is the names. The builder is held in a variable called addInterceptor, and the next builder in connectTimeout, so a line like connectTimeout.addInterceptor(...) reads as if a timeout gets an interceptor. request2 next to request hides which one is the caller's untouched request and which one carries the added headers. proceed reads like an action, not the Response it holds. str in both provideRetrofit overloads gives no hint that it is the base URL. I want to rename these to builder, timedBuilder, originalRequest, response and baseUrl.

The code also invites bigger edits. The two header-building branches repeat the User-Agent and Accept calls and could share a builder. The timed builder could be chained straight off the first one. I am leaving both alone on purpose. Merging the branches would change the order in which headers are added, and I want nothing to change in behaviour or in the request that goes out. Keeping the edit to renames only makes it easy to review and hard to get wrong.

Renames can still go wrong through shadowing. The interceptor is an anonymous inner class that reads network_interceptor without a qualifier and NetworkClient.this.username, password and context with one. I need to check that no field or outer local called response, builder or originalRequest is used inside that method body. A new local with that name would quietly hide it. The same goes for baseUrl in provideRetrofit. There is a getBase_url getter, so probably a base_url field exists. The new parameter name differs from it, but I should confirm that no field named baseUrl is read inside those methods. Java parameter names are not part of the signature, so callers of either overload are unaffected, and the two overloads keep different parameter lists.

Nothing else should need to change. Every renamed name is a local or a parameter in this class, and the comments already describe behaviour, not variable names, so they stay accurate. A quick grep for the old names in this file is enough to make sure no use was missed before compiling.

A test should lock in the behaviour a rename must not disturb. With both credentials set, an outgoing request carries User-Agent, Accept "application/json" and Authorization. With either one empty, it carries no Authorization but still carries the other two. The observer is called with the same response the caller gets, and skipping a null observer does not throw. The built client reports 40-second read and connect timeouts. Both provideRetrofit overloads produce a Retrofit whose base URL equals the string passed in, and the Gson variant keeps the null-on-empty converter ahead of Gson.